The list binding class for the `list4` layout can only be built through its constructor. It has no way to inflate the layout or to wrap an already inflated view, unlike what callers expect from a view binding. Screens using this layout must wire the views up by hand. That is error-prone because the root and the container are both RelativeLayouts. It should offer the usual inflate and bind entry points, and fail clearly when a required view is missing.

Right now ListBinding4 holds a RelativeLayout root, a RecyclerView and a RelativeLayout container, and it only exposes getRoot. The class comment already warns that root and container share a type, so a caller who swaps them still compiles. I want to give it the same static inflate and bind pair that I am adding to the sibling bindings, such as EmptyListBinding and SearchListBinding. That keeps all the list screens consistent. The ordering lives in one place, bind, which passes the cast root view first and the child found by R.id.container third. The local names decorView and rootLayout are unclear for what they hold, but the call order is what matters.

inflate uses R.layout.list4 without attaching. It adds the view to the parent only when attachToParent is set, then delegates to bind. bind looks up R.id.recycler_view and R.id.container in order, and breaks out at the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The "Has no bind method" comment will then be stale and needs a look. A test should check that getRoot returns the inflated view and not the container child. It should also check that a layout missing either id produces that message naming the right id.